The JDBC access controller swallows database failures. Loading, deleting or changing an ACL only prints a stack trace, so callers believe the operation worked. Deleting an ACL leaves its owner records behind. A later ACL for the same resource then still lists the old owners, which is why the security test currently expects JEFF to own resource TWO. Adding an entry with permissions that are already stored writes duplicate rows. The existence check also reports an entry as present when only some of its permissions are stored. Failures should reach the caller as RemoteException, deletes should remove everything, and stored ACLs should stay accurate.

Every database method in this controller wraps its JDBC work in a catch that calls e.printStackTrace() and carries on. The method then returns normally, or in the lookup case returns whatever acl was or wasn't built. The methods already deal in RemoteException, so the honest fix is to rethrow as new RemoteException(e.toString(), e) in each of those catches. That keeps the cause and the message. The existing finally blocks still close the statement, so moving the failure to the caller doesn't leak anything. I'd rather do this than return null or a flag, because callers couldn't tell a failure from an empty result.

The delete path runs a single DELETE keyed on m_lResourceID against the entries table and stops there. The owner table, from getAclOwnerTableName(acl.getName()), keeps its rows. That is probably why SecurityTest sees JEFF as an owner of resource TWO: stale owner rows outlive the ACL they belonged to. After the first execute I close that statement and prepare a second DELETE on the owner table with the same WHERE clause. I bind the resource ID through m_fieldMapping's field handler, exactly as the first statement does, so both statements treat the key the same way. Once this is in, the test's expectation has to flip to assertFalse(manager.m_acl.isOwner(JEFF)). That test should keep checking that the ACL still loads with resource ID 2.

When adding an entry, the loop inserts one row per permission without checking what is already stored. Before each insert I build a one-permission AclEntryImpl with the same principal and the same negative flag, and ask checkAclEntry whether it exists. If it does, I close the statement I just prepared and continue. It would be tidier to check before preparing, but closing it keeps the finally clause's single close correct for the last statement.

checkAclEntry has its own bug. It sets bAclEntryExist = true inside while (rs.next()) for each permission, and nothing resets the flag. So one matching permission makes the whole entry look present, even if the others are missing. I'll assign bAclEntryExist = rs.next() for each permission and break as soon as one is missing. Then the method returns true only when every permission matches. Breaking skips the per-query close of the statement and result set inside the loop, so I still need to confirm the close after the loop covers them.

Tests should cover a few cases. Deleting an ACL should remove its owners, so a new ACL for the same resource starts without them. Re-adding an entry with permissions that are already stored should write no duplicate rows. An entry with only some of its permissions stored should not count as existing. A forced SQL failure should reach the caller as RemoteException.